The tracking-log submit screen uses a bare 188 as the image-picker request code, once when launching the gallery and once when handling the result. The two uses should stay in sync and the value should be readable, so the magic number should go.

Right now the image picker is launched with forResult(188). In onActivityResult, a branch checks requestCode == 188 and then reads the selection through PictureSelector.obtainSelectorList(data) and reloads the images. Nothing ties the two literals together. If someone changes one, the result branch quietly stops firing. A reader also can't tell where 188 comes from.

I could add a private constant in this activity. But the picture selector library already provides PictureConfig.CHOOSE_REQUEST for exactly this purpose, and 188 is probably its value. Using it keeps the request code the same while naming where it comes from, so I'll import PictureConfig and use it at both places. One thing to check is whether any other request code handled in onActivityResult, such as the one for the earlier branch that sets adapter images, happens to have the same value. A quick manual check should confirm that picking images still fills the list. Other activities that use the same literal probably need the same cleanup.